RestfulContentBundleResponse no longer fits the ItemState contract it implements. That contract now expects title, progress, loading, visible and selected as properties, and it no longer declares a SKU accessor. The response should satisfy the contract again and keep the same values. It should also stop using the deprecated lowercasing call.

Right now the class overrides getProgress(), isLoading(), isVisible(), isSelected() and getSku() as functions, and title is a plain val. As I understand the updated ItemState, it exposes these as properties, so these overrides probably no longer match. I'll keep the same mappings: progress returns price, isLoading means accessType.isFree(), isVisible means isPurchase(), and isSelected means isSubscription(). Each becomes an override val with a get() body rather than a stored value, so it always reflects accessType and price. title just gains the override modifier. getSku stays a regular function without override, because the contract no longer declares it, but callers still need the SKU.

For the SKU, I'm replacing the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). It keeps the fixed locale, so a dotless-i default locale such as Turkish can't change the result. On the JVM the property getters compile to getProgress() and isLoading() and so on, so Java callers should be unaffected. Kotlin callers that use function syntax need a look. A test should pin each flag against each AccessType, check that progress equals price, and check that getSku gives the same lowercase result under a Turkish default locale.